When highlight colors change in ColorHighlight, the views do not repaint to show them. Callers have no way to ask the views to refresh after they finish changing colors, so stale highlights stay on screen until something else triggers a redraw. Callers need a way to trigger that refresh.

ColorHighlight extends HighlightManager, listens for HTcl events, and keeps a colorMap from Selectable to Color that getColor2 and getColorMap read. Changing that map does not tell the views anything. The views repaint highlights when a highlight block ends, and the comment I am writing says that is framework event 85. So the simplest fix is a public updateViews method that calls fireEvent with a new FrameworkEvent(85, this). It reuses the signal the views already respond to instead of adding a new event type or having callers reach into the views.

The code itself hints at two other routes. One is firing on every colorMap change, but that would repaint once per entry during bulk updates. The other is going through HTclEventBroker, which I don't need here. I also need to check that fireEvent is reachable from HighlightManager and that 85 really is the end-of-block type. Callers in other files that change colors probably need to call updateViews afterward. A test should check that updateViews fires exactly one event of type 85 with ColorHighlight as its source.